On the store that has an Orders tab, a signed-out customer who opens that tab and taps Login reaches the sign-in screen. Pressing Back there should return them to the orders screen they came from. There is no automated check of that return path today. I want a regression test that walks a user onto that store, into Orders, into sign-in and back again. It should confirm the orders screen is what's showing afterwards, so a later change to fragment navigation can't quietly break it.

The account tests already drive the app by launching activities, following intents, tapping views by id and checking the fragment stack through helpers such as `find`, `top`, `follow` and `idle`. None of them exercise Back from the customer sign-in screen when it is opened from the Orders tab. Only the second store shows that tab, so the test has to switch stores before it can get there. The path is launch `NewStoreUrlActivity` and follow into `NewMainActivity`, then the account tab and the "settings" fragment's `rv_site`. From there it picks the row whose text contains "Demo Shop EU", presses `conti_nue`, then accepts the age consent with `_btnacceptage`. The result is a fresh `NewMainActivity` for that store.

Once there, I select `action_category`, which on this store is probably the Orders tab. I wait until "Login" appears, then tap `btn_login` inside the fragment tagged "myorders". Before pressing Back I assert the top fragment is a `CustomerSigninFragment`. Otherwise a Back that does nothing would pass vacuously. I press Back through `onBackPressedDispatcher` rather than calling `onBackPressed` directly, so any registered callbacks run the way they would for a real user. After `idle()` I assert that `top(eu)` is the same instance `find(eu, "myorders")` returns. Comparing instances, not just types, pins down that the fragment tagged "myorders" is on top and not replaced by another screen.

The store row is located by scanning the RecyclerView's laid-out children for the text. That assumes the EU row is on screen without scrolling, which seems fine for a short site list. The only other edit is importing `CustomerSigninFragment` for the type check.